The data-binding implementation classes compare and notify variable IDs using hard-coded integers (62 for the view model, 1 for the adapter). If the generated variable IDs shift when binding variables are added or renamed, bindings break silently. They should track the project's actual binding IDs.

Right now ConfigurationDivisionFragmentBindingImpl's setVariable checks `62 == variableId` to call setViewModel and `1 == variableId` to call setAdapter. setAdapter calls `notifyPropertyChanged(1)` before `super.requestRebind()`. Those numbers are only correct while the ID assignment stays the same. When a layout adds a variable, the assignment probably shifts. Then setVariable returns false for a real viewModel or adapter, or the wrong property gets notified, and nothing fails at compile time. Referring to the named constants in the project's BR class, `BR.viewModel` and `BR.adapter`, ties each comparison to the real ID. It also makes the intent readable.

This is not local to one file. The same literals appear in the TimeTable, CreateMessage, ConfigurationMedium, ApproveLeave, SendMessage, News, ConfigurationSubject and OdApproveLeave binding implementations. Each needs the BR import and the same substitution, and other binding classes probably still need a look. A test should set each variable through setVariable with the BR constants and assert that it returns true. It should also check that observers of the adapter property receive `BR.adapter`.